The old-home map tests only cover farms whose map is the 3D page or the image page. Three behaviours go unchecked. A farm set to the leaflet map (mode 5) should open that page and show an icon bar with only the kinds of device it holds. A tapped device whose kind has no control panel should be reported to the user. The firmware version should be parsed when a weather station is opened. We want tests for all three, so regressions in farm switching, panel routing and version gating get caught.

The test class builds a fake cloud with two farms. "老农场" carries a weather station and map mode 4, which opens the 3D page. "图农场" carries an environment controller and opens the photo page. The existing tests tap each farm's label on the satellite map and wait for the matching child fragment of NewMapParentFragment. Nothing exercises the leaflet page. Nothing checks what happens when the 3D page's JavaScript bridge reports a device type the map cannot handle. Nothing checks that the firmware version string is parsed when a weather station is opened.

I'm adding a third farm, "播报农场", with mapMode 5 and its own map point. It gets a soil probe (type 28) in a unit and one camera added through server.addCamera. With two kinds of device, the icon bar has something non-trivial to show. A new test taps that farm's label and waits for shell.leafletMapFragment to be added. It then asserts that mapType is 5, that linBar is visible, and that itemVisible holds true only at index 0 (soil) and index 5 (camera). I loop over the whole array instead of checking two slots, so a stray icon elsewhere also fails the test.

Adding a farm changes the count the map waits for. The image-farm test waited for exactly two farms and now must wait for three. The first map test waited only for a non-empty map, which could let it tap before all labels are placed. I'm making it wait for size three as well, so every test starts from a fully loaded map. I prefer that over keeping separate fixtures per test, because one shared setup keeps the fake server simple.

For unsupported kinds, I reach the 3D page's bridge through Robolectric's shadow WebView. I look up the interface registered as "androidInfo", cast it to Web3DFragment.JsInterface, and call sendDvNumToAndroid with a gateway of type 27. That is the path a real tap in the 3D scene takes, so it beats calling some internal routing method directly. The test expects the toast "未发现该设备类型！" and expects shell.currentDevType to be 27. That pins down that the type is recorded before routing fails. Whether the shell really stores currentDevType at that point still needs a look; if it doesn't, the assertion fails.

For versions, I give the weather station the version string "Version3.1(b2)". After opening it, I assert that MyApplication.ratio equals 3.1 within 1e-9. The suffix in parentheses makes the parse non-trivial. If the parser only strips the prefix, or stops at the wrong character, the test fails. I use a tolerance because ratio is probably a double built from text.

Two edge cases matter. tapOnMap finds labels by name, so the three farm names must stay distinct. The camera lives on the farm, not in a unit, so the icon bar has to count cameras separately from unit devices. The leaflet test checks exactly that. I also need to confirm that the fake server's addCamera exists and returns the fields the app reads. The 3000 ms waits stay the same as in the existing tests.